The generated view-model providers, such as the one for AuthorisationsViewModel, are typed against two interfaces with unclear names, `kx.a_2` for suppliers and `wu.d_2` for the factory. The three post-construction injection calls on ViewModelInjector also use short names that do not say which type they set. Readers cannot tell what these providers depend on, and the graph cannot use them as ordinary dependency-injection factories. The providers should be expressed in the standard provider and factory types, with injection method names that match the types they set. What each provider builds and wires must not change.

AuthorisationsViewModelProvider implements `d_2<AuthorisationsViewModel>` and holds ten suppliers typed as `a_2<…>`. Its get() resolves seven of them and passes them to newInstance in a fixed order: repository, signing service, signing use case, pending-signing handler, deep-link clearing use case, logout use case, key-value store. It then calls ViewModelInjector three times, for the insights logger, the network monitor and the accessibility logger. The static create() mirrors the constructor. Nothing here is wrong at runtime. The trouble is that `a_2` and `d_2` are unclear names. A reader has to go and find out that one is a supplier with get() and the other is a factory. The injector methods injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger shorten the names of the types they set.

The fix is to type every supplier as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. These are the interfaces the `a_2`/`d_2` pair appears to play, so that is what the code should say. I considered keeping the odd interfaces and adding adapters, but that keeps two parallel abstractions for one job. Nothing in this class needs anything beyond get(). The injector calls become injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, so each name states the full type it sets.

I am deliberately leaving the field names alone. gatewayProvider still supplies the signing use case, tokenProvider the logout use case, accountProvider the pending-signing handler, resourcesProvider the network monitor and navigatorProvider the accessibility logger. The comment on the fields already warns that the types, not the names, decide the wiring. Renaming fields would widen the change in every sibling provider without changing behaviour, and this change is about the types.

Behaviour has to stay exactly as it is. The order of arguments to newInstance stays the same, and so does the order of the three injector calls: logging, then network, then accessibility. Each supplier is still resolved once per get(), and each get() still builds a new instance. The comment about the constructor not being able to use the three injected collaborators remains true, because injection still follows construction. create() has to take the same ten parameters, in the same order, as the constructor, or the two will drift apart.

The same swap is needed in the sibling providers that share this pattern: NotMyNumberViewModelProvider, FeedbackViewModelProvider, DevicePairingHelpViewModelProvider, and probably others. Otherwise ViewModelInjector would have to keep both the old and new method names. ViewModelInjector itself probably needs its three methods renamed, and I still need to check that nothing else calls the old names. Anything that calls create() or the constructor with `a_2` instances also has to pass `Provider` instances now. Whether `a_2` is compatible with `Provider`, or whether call sites need rewriting, still needs a look. The `kx` and `wu` imports should go once nothing references them.

A test should build the provider from stub Providers, each returning a distinct object and counting its get() calls. It should then check three things: two get() calls return two different view models, every Provider is called exactly once per get(), and the three injected fields hold the objects from the analytics, resources and navigator providers respectively. A second check should confirm that create() yields a provider that behaves the same as one built with the constructor.